The Start test, which acts as the Android host, builds the GameActivity launch intent with "id" and "name" extras and idles the main looper by hand. Other tests duplicate that same setup. The host's launch should be described in one place, so the copies cannot drift apart.

In Start.start() I build an Intent for GameActivity with the "id" and "name" system properties as String extras. I pass it to Robolectric.buildActivity(...).setup() and then idle the main Looper. GameActivityTest already has a static start(id, name) helper doing exactly that: build, setup, idle, return the activity. MyImageViewTest repeats the intent construction too. Three hand-written copies of what "am start" sends are a risk, because if one changes, the others quietly stop matching what the host really does.

So I call GameActivityTest.start(System.getProperty("id"), System.getProperty("name")) from Start. That lets me drop the Looper and RuntimeEnvironment imports, which are then unused. MyImageViewTest can't use start() because it swaps strategies between create() and resume(). For that reason I split the intent out of GameActivityTest into its own intent(id, name) helper, which start() then uses. The rest of Start is unchanged: it prints the title and walks the list. A null system property would pass through as a null extra, the same as before.